ElevationOverlayProvider currently resolves its theme attributes and blends colors through app-specific helpers: AttributeResolver, ColorHelper and ThemeAttr. That ties an otherwise self-contained overlay calculation to in-house utilities. It also means the attributes it reads may not be the ones the Material Components theme defines. The provider should read elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface from the Material theme. It should blend using the Material library's own color utilities, so its output matches other Material surfaces. The surface colors it produces for a given elevation and background should stay the same.

Right now the context constructor pulls four values through app-level helpers. AttributeResolver.resolveBoolean reads the enabled flag, and ColorHelper.resolveColor reads the overlay, accent and surface colors, all keyed by ThemeAttr constants with defaults of false and 0. In the compositing method, the background is made opaque and then blended toward overlayColor with ColorHelper.blendColors at overlayAlpha. When overlayAlpha is above zero and accentColor is nonzero, the accent is set to OVERLAY_ALPHA and layered on with ColorHelper.compositeColors. Finally the background's original alpha is restored.

I want these dependencies to point at the Material library. The attributes become com.google.android.material.R.attr, resolved with MaterialAttributes.resolveBoolean and MaterialColors.getColor, keeping the same false and 0 defaults. For blending I'll use the two overloads of MaterialColors.layer. The three-argument form takes an overlay alpha and replaces blendColors. The two-argument form composites a color that already carries alpha and replaces compositeColors. I considered keeping ColorHelper and only swapping the attribute source, but that would leave the class half-dependent on app code. It would also risk small numeric differences from how Material blends elsewhere. The explicit constructor and calculateOverlayAlpha stay as they are, and so do the opaque-then-restore alpha handling and the accent guard.

What I need to check is that layer really matches the old helpers. The three-argument form should multiply the overlay's own alpha by the given fraction before compositing. Since overlayColor is resolved from the theme, it will probably be opaque in practice. A zero accent must still skip the second layer, and a zero elevation still yields the opaque background with its alpha put back. Tests built on the explicit constructor should pin the expected color for a few elevations and backgrounds, for both a zero and a nonzero accent, plus the disabled case. Remaining imports of the old helpers in other classes still need a look.